In the vehicle status enum codec's deserialize method, the value read from the JSON parser is held in a local called vehicleStatusEnum, though it is really the raw status code. This misleads readers. It should be renamed so the code reads accurately, with no change in behaviour.

In deserialze, the codec calls parser.parse() and keeps the result in a local named vehicleStatusEnum. It returns null if that value is null. Otherwise it casts it with TypeUtils.castToInt and passes it to VehicleStatusEnum.getVehicleStatusEnum. The value is never an enum constant at that point, only whatever the parser produced for the code. The name suggests the lookup has already happened, which is the kind of thing that leads someone to skip the cast or compare it against constants. I am renaming it to code. That matches the parameter name of getVehicleStatusEnum and the comment's wording about "a code".

I am keeping this to a rename rather than restructuring the null check or the cast, so behaviour cannot drift. A JSON null still gives null, and an unmatched code still comes back as UN_KNOWN_STATUS rather than null. In the enum, the lookup loop can iterate values() directly instead of through a temporary array. Tests should pin the unchanged results: null in gives null out, a known code gives its constant, and an unknown code gives UN_KNOWN_STATUS.